MainActivity, like several other activities, is full of unexplained numbers. Runtime-permission checks compare the SDK version against a bare 23, and every failure toast ("登陆失败", "请求失败") passes a bare 1 as its duration. A reader has to know that 23 means Marshmallow and guess that 1 means a long toast. Replace these magic numbers with the platform's own named values, so the code states its intent and stays consistent with the other screens getting the same cleanup. What the app does must not change: the same toasts, the same durations, the same permission flow.

Right now MainActivity checks Build.VERSION.SDK_INT >= 23 before deciding whether to call checkPermissionAllGranted for READ_PHONE_STATE, CAMERA and the two external-storage permissions. Separately, each network callback reports failure through ToastUtil.showToast with a literal 1 as the second argument. That happens in the login handlers that set the login tag to 1 or 0, and in the several data-loading requests. It covers both the empty-response branch and the JSONException catch, whether the message is "登陆失败" or "请求失败".

Neither number explains itself. The 23 is the API level where runtime permissions began, and the framework already names it Build.VERSION_CODES.M. The 1 is almost certainly a toast duration. ToastUtil probably passes it straight to Toast.makeText, which I should confirm in ToastUtil. In the framework Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal means LENGTH_LONG. Writing Toast.LENGTH_LONG makes that explicit, and it keeps someone from "fixing" the 1 to another integer that Toast would not understand.

I'm using the existing framework constants rather than defining project-level ones for these two values. The Android names are exactly what any Android reader expects. A project wrapper would add a layer without adding meaning. The cost is a new import of android.widget.Toast in MainActivity, just for the constant. That is harmless, since MainActivity already imports other android.widget classes. The same reasoning applies in InventoryActivity, ShopHomeActivity, Inventory_ResultActivity, AddMemberActivity, OrderDetailActivity and MemberActivity. OrderDetailActivity also calls ToastUtil.show with a literal 1 for the printer-connection messages, and that gets the same treatment. A project-specific value like the scan result code 13 in InventoryActivity has no framework name, so it belongs in the project's own constants holder instead. That is a separate concern from this file.

Behaviour has to stay identical, so I'll leave every condition and branch alone. The dialog.isShowing() guard before disDialog() stays. The order of disDialog() and the toast stays, even where it differs between branches. The message strings are untouched, and so are the calls that set the login tag. I'm only swapping the literals. The risky case is a call site where the second argument to a ToastUtil method is not a duration at all. Before editing each overload I should check ToastUtil's signatures. If one of them treats the int as something else, LENGTH_LONG would be the wrong name for it, even though the compiled value would be the same.

I also need to find every remaining literal. Plenty of ToastUtil calls elsewhere in the project may still pass 1 or 0. Any other SDK_INT comparison against a raw number should move to VERSION_CODES too. A quick search for showToast, for ToastUtil.show with a second argument, and for SDK_INT will catch the stragglers. Calls like ToastUtil.show(keyword) with a single argument need nothing.

As a refactor that only renames constants, the main check is that the project compiles. Each failure path should still show a long toast with the same text. A simple test drives one request callback with an empty response and one with unparseable JSON, then asserts that a toast with the expected message and LENGTH_LONG duration appears. It should also assert that the dialog is dismissed. On the permission side, a device or emulator at API 23 or above should still reach checkPermissionAllGranted. Below that level the check should be skipped, as it is today.